In BaseChronology, year() returns the same field as dayOfMonth(). Any caller that asks for the year of a timestamp gets a day-of-month number from 1 to 31, which is wrong. year() needs to give the actual year, and dayOfMonth() must keep giving the day within the month. Leap-year checks through either field should keep working as they do now.

Right now Field is an interface. dayOfMonth() returns an anonymous implementation that works out the year, finds when the current month starts using getYearMillis plus getYearMonthDayMillis, and returns the whole days since that start plus one. isLeap delegates to isLeapYear(getYear(millis)). year() just returns dayOfMonth(), so its get() gives a day number and never a year. The isLeap answer is the same for both fields, so only get() is wrong.

I could write a second anonymous class for the year, but that copies the isLeap logic and splits one small concept into two places. Instead I'll turn Field into an inner final class that holds a boolean choosing the year or the day. get() always computes the year first and returns it directly when the flag is set. Otherwise it does the existing day arithmetic. isLeap stays shared. Callers that depend on Field being an interface or implement it themselves still need a look. A test should check that year().get gives the calendar year and dayOfMonth().get gives 1 on a month's first millisecond and the last day just before the next month. isLeap should agree for both fields.